The image fade-in listener on the joke details screen is written against single-letter Universal Image Loader types and methods, which no longer match the library API the project is moving to. Bring it onto the real listener API so the 500 ms fade-in still happens only when a bitmap arrives.

Today ImageFadeInListener extends com.nostra13.universalimageloader.core.e.c and overrides a(String, View, Bitmap). When the bitmap is non-null, it calls the static core.c.b.a on the ImageView with 500. Those names are unclear. The sibling listeners (ImageLoadListener, ImageLoadingListener, ImageProgressListener) are being moved onto the named listener interfaces in the same pass, so this class has to follow or it stops compiling. In the named API, the equivalents are SimpleImageLoadingListener with onLoadingComplete, and FadeInBitmapDisplayer.animate for the fade.

I extend SimpleImageLoadingListener rather than implement ImageLoadingListener directly. That way I don't need empty onLoadingStarted, onLoadingFailed or onLoadingCancelled bodies, like the empty onLoadingCancelled that ImageLoadListener and ImageLoadingListener have to add. The behaviour stays the same: the null-bitmap guard, the cast to ImageView and the 500 duration.

The callers in JokeDetailsFragment probably need a look to check they pass this listener where the new display call expects one. A test should confirm the fade runs only for a non-null bitmap.